The generated-style GraphQL model for order details no longer lines up with the rest of the codebase. Other operations are moving onto the standard Apollo API surface: the real Mutation, Operation.Variables, InputFieldMarshaller and internal ResponseReader types, with scalar IDs and datetimes coming from app.input.GraphQlTypes. OrderDetails still imports the old ResponseReader location and the old CustomType, and it builds nested fragments through invoke entry points. The mutations that return OrderDetails need it to compile and parse against the same types they use, so order responses keep deserializing correctly.

Today OrderDetails imports app.input.CustomType and com.apollographql.apollo.api.ResponseReader. It declares its ResponseField arrays with CustomType.ID for the nested user id and the order id, and CustomType.DATETIME for created. When it reads the user, shipping address and billing address it calls readFragment and hands the reader to UserDetails.invoke or AddressDetails.invoke. Everything else in the file is plain field declarations and typename reads. I mean to keep those untouched.

The surrounding mutations, such as UpdateDraftOrderMutation, OrderCreateFromPrescriptionsMutation and ApprovePrescriptionMutation, now import ResponseReader from com.apollographql.apollo.api.internal. They write custom scalars through GraphQlTypes, for example writeCustom with GraphQlTypes.ID. UpdateDraftOrderMutation imports OrderDetails directly. So if this file keeps the old reader package and the old scalar enum, the readers passed into its mapping code will not match, and the scalar type objects will differ from the ones the adapters are registered under. That is the whole need: move this file onto the same reader type and the same scalar enum.

Swapping imports and renaming CustomType.ID and CustomType.DATETIME to GraphQlTypes.ID and GraphQlTypes.DATETIME is mechanical. I could have kept a CustomType alias, but the other files drop CustomType outright, so I'll follow them. The fragment calls are the part to watch. UserDetails and AddressDetails are probably being migrated in other files, and their entry points change. UserDetails apparently exposes a map function taking a reader. AddressDetails exposes a PARSER with parse. I'll call whatever each fragment actually exposes rather than forcing one convention here. I still need to confirm both signatures accept the internal ResponseReader.

Edge cases stay as they are. The non-null assertions after readFragment remain, so a missing fragment still throws exactly as before. The nullable user and address objects keep their nullable ResponseField declarations. The order id and created are declared non-null in the field arrays, so the adapter for GraphQlTypes.DATETIME must be registered, or parsing created will fail. I should check where ScalarTypeAdapters are configured. The java.util.Date import stays.

A test should parse a representative order response through one of the mutations that returns OrderDetails. It should assert that the id, created date, user fragment fields, and both address fragments come through populated, and that a null shipping or billing address yields null without error.